In AdvertisingActivity.saveUserStudyLocal, the account fetched from MyApplicationUtil.getMyFeimangAccount() sits in a local called userStudy. That is misleading, because the object is a MyFeimangAccount, not study data. The variable should be named for what it holds so readers don't confuse it with the real UserStudy objects elsewhere. Behaviour must not change at all.

saveUserStudyLocal takes the shared MyFeimangAccount and clears it. It then switches on the numeric account type. For Douban (1) it sets the uid from DoubanAuthorization, and for Tencent (4) it sets the uid from TencentLoginEntity's openid. Both cases also store the account type and the token from userExist before the account is saved. The local holding this object is named userStudy. The codebase also has real UserStudy entities reached through getUserStudyEntity().getUserStudy(), so the name invites confusion. I'm renaming the local to account, which matches the type and the getter. I'm leaving the method name alone, since callers use it and this is a local-only cleanup.

This is a pure rename. The clear, the switch cases, the setters and the final saveMyFeimangAccount call stay exactly the same. An unknown type still falls through and the account is saved empty. Related renames of vague locals and handlers go in other files at the same time. No new test is needed beyond confirming the build and that login still persists the uid, type and token.